On the tasks screen, tapping a task does nothing: there is no way to give a task another status or to delete it without leaving the list. Users need to tap a task, pick one of the available statuses or choose to delete it, and have that change sent to the server. The task list also stops one page short: when the next page to fetch is the last one, it is never requested, so the final page of tasks never appears.

In the tasks view model, getAllTasks only sets loading and calls repository.fetchTasks when allTaskPages is strictly greater than nextTaskPage. When the next page is exactly the last page, the check fails and nothing is requested, so the last page's tasks never load. Probably a single-page result is hit the same way, depending on how the repository counts pages. The comment says the repository itself ignores the call when there is no next page. The fix is to make the bound inclusive, so the last page is still fetched and loading is still set only when a request really starts.

For the actions, the view model already holds a taskStatuses LiveData with a setter, but nothing fetches it and nothing exposes it. I will have the screen request the statuses when it is created and read them when a task is tapped. A status change goes through repository.updateTask, which takes a whole AddTaskItem. So I send the task's own fields back unchanged, with only the new status id, and I turn null fields into empty strings. How the server treats those empty strings for optional fields still needs a look. Delete simply forwards to repository.deleteTask.

On the screen, the adapter gets a tap callback that opens a selector. It lists the status titles with a delete entry at the end: an index inside the status list means change status, and the last entry means delete. If the statuses have not arrived yet, only delete is offered. Tests should check that the last page gets loaded, that choosing a status sends the task back with its other fields unchanged and the new status, and that delete removes the task from the stored list.